When the product list in ClearFragment fails to parse partway through a page, because an item has a missing or mistyped field, the list is left half-updated. Earlier items from that page stay in it, the paging cursor has already moved forward, and the refresh or load-more spinner never stops. A bad page should leave the list and the cursor as they were, and the refresh or load-more should end.

Right now the success path first clears productListBeanList when types is 0. It then writes order_id from the response before looping over the data array, and appends each parsed bean straight into productListBeanList. If any item throws JSONException, the loop aborts. The beans added before that item remain, and order_id already points past this page, so the next load-more skips it. The catch block only prints the stack trace, so no handler message goes out and the refresh/load-more UI is never told to finish.

I'll read the cursor into a local, parse the page into a separate list, and commit both only after the loop completes: addAll into productListBeanList, then assign order_id. A parse failure then throws away the partial page and keeps the old cursor. One thing does not change: on a refresh (types == 0) the clear happens before parsing, so a failed refresh still leaves the list empty. That fits with calling loadFail(). On load-more I'll call refreshLayout.setToLoading() so the user can try again. I should check that both calls are safe on this callback's thread, since adapter work elsewhere goes through the handler. A test should feed a page whose second item lacks a field. It should check that the list size and order_id are unchanged on load-more, and that the fail or reset path is taken.